When the home list's video feed cannot be fetched, or the server answers with something that is not JSON, the app shows nothing. There is no message, a garbled body can crash the screen, and a next page that failed is never requested again. A failure should be reported to the user and leave the list empty. Scrolling to the end should retry the page that failed.

Today, when jsonString comes back null, the fetch task's post-execute step computes decodeString(1869) and throws the result away. It also never calls adapter.setLoaded, so the adapter stays in its loading state and load-more never fires again. A body that isn't JSON makes gson.fromJson throw JsonSyntaxException, and nothing catches it. In the fragment I'll show the decoded message as a Toast and call setLoaded on failure. I'll also catch JsonSyntaxException and route a null feedItem through the same null path, so both cases share one code path instead of growing a second error branch. A JSON body that is missing the expected fields still throws further on, and I'm not changing that here. The delayed next-page step should run on a fragment-owned Handler that is cleared in onDestroyView. Otherwise a step still pending could remove the last row of a list that a new view has built.

The existing test sleeps a fixed second and then checks that the progress bar is still VISIBLE, which pins the old silent behaviour. I'll replace it with a loop over an unreachable address and a local server that returns HTML. For each, the test waits for the progress bar to be GONE, expects a toast, and checks that the list has zero rows. A second test should make the next page fail once, scroll to the end, and assert that the page loads on retry. That means the shared test helper needs toast resetting, the garbled server, and a way to wait on fetches.